On some phones the on-screen ruler and measurements come out wrong because the display reports missing or inconsistent horizontal and vertical DPI values. The app should detect when those values can't be trusted and fall back to something sensible, so lengths stay roughly correct.

The drawing code converts pixels to inches by dividing by dpi[0] and dpi[1], then scales by the calibration ratio k and ftt. Those values probably come straight from the display's xdpi/ydpi, though where they are filled still needs a look. Some devices report zero or negative values, or two axes far apart, and that breaks every tick and length. I add a static helper in funzioni that reads Resources.getSystem().getDisplayMetrics(), since it has no Context. It returns densityDpi when either value is zero or negative, or when the two differ by more than 10% of the larger one. Otherwise it returns 0, meaning the caller keeps its per-axis values.

I don't always use densityDpi, because it is only a coarse density class and is less accurate when xdpi/ydpi are sane. The caller has to treat 0 as "use xdpi/ydpi" and apply a nonzero result to both axes. Tests should cover xdpi of 0, values like 160 and 240, and close values. They should also check that a gap of exactly 10% still returns 0, since the comparison is strict.